The Pharaoh bullet test fires only from x 60, so it covers a single alignment of the bullet's step against the wall at x 250. A bullet moves 32 px per step, and the wall is 10 px thick. Some starting offsets could let a bullet skip past the wall without the test noticing. The test should check that the wall stops the bullet from every offset.

Today the test places the player at (60, 38), presses RIGHT, fires, and steps until the bullet leaves the `bullets` vector. Along the way it checks that only one bullet exists at a time. At the end it checks that the bullet was killed and that `bullet.x < 250 + 2 * 32`. A bullet advances 32 px per step and the wall is only 10 px thick, so whether the bullet is caught depends on where its path lands relative to the wall. One starting x tests only one of those 32 alignments. If collision is checked only at the bullet's new position, some offsets could jump straight over the wall, and this test would still pass.

I'll loop the start from 60 through 91, which is one full step's worth of offsets, and repeat the place/press/step/fire sequence each time. The assertion message will include the start value so a failure names the offset. The space key has to be released at the end of each pass, or the next fire may not register. RIGHT can stay held and be released once after the loop, before the LEFT part of the test. The game code itself may need a swept collision check if any offset fails.